The credit-card binding fragment no longer lines up with the shared web-view layout and hint-dialog APIs. Its web-view settings and its error dialog's confirm callback use names those APIs don't accept. The page needs to work with them again, so that an error dialog's confirm still closes the binding page.

Right now setWebViewSettings reaches the web view through a `webView` property on BaseWebViewLayout with a safe call. It then sets an initial scale of 50 and adjusts settings. showErrorMsgUI passes its finish-page lambda to showHintDialog as `yesBtnCallBack`. The shared layout is probably exposing the view through a getWebView() method now, and the hint dialog's confirm parameter is probably named `confirmCallBack`. The related fragment, router and AddPaymentRouter calls are moving to the same confirmCallBack-style naming. I'll call getWebView() and pass `confirmCallBack`, and I'll keep the behaviour the same rather than add adapters.

One thing to check is whether getWebView() can return null. The sibling fragment still keeps a nullable WebView and uses `?.apply`. If the return type is nullable, a plain `.apply` won't guard the calls inside the block, so I should confirm the signature. A test should confirm that the page starts at 50 percent scale with zoom available. It should also confirm that confirming the error dialog calls presenter.finishPage().